The retrofit service interface has misleading method names that confuse callers. The single-discover lookup on "discover/one/query/v2" is an overload of discoverFollowsList, so it shares a name with two methods that hit "discover/follows/list". Also, forumDetailOne names its parameter uid even though it is sent as "id". Comments currently explain these quirks. The names should say what each endpoint does, so the comments are no longer needed.

Right now discoverFollowsList(String id, int site) is annotated with "discover/one/query/v2". The overloads (int, int) and (String, int, int) go to "discover/follows/list". Java resolves these by argument types, so a call with (String, int) silently fetches one discover item and returns DiscoverOneDataBean. The name suggests the follows list, and one wrong argument type sends a call to the other endpoint. I'll rename that overload to discoverOneQuery, which matches the path. I'll also drop the comment that explains the overload trap. The two real follows-list overloads keep their name.

DetailDynamicPresenter is probably the only caller of the (String, int) form. It passes discoverId and site and expects BaseResult<DiscoverOneDataBean>, so it must switch to discoverOneQuery. I still need to search the project for any other callers. For forumDetailOne, renaming the Java parameter uid to id changes only source readability. The query key stays "id", so nothing on the wire changes and callers are unaffected. A test should check that the presenter's request still targets "discover/one/query/v2" with id and site, and that the follows-list calls are untouched.